On the planning parameters screen, when the server can't be reached, the rates and the city and education tables never load. A rate field already refuses to open its editor in that state. The city and education add buttons do not follow the same rule. Tapping either one should do nothing until its table has arrived, rather than opening a picker with nothing to pick from.

In widgetClick, the screen already returns early when getPlanRateResBean is still null and the tapped view is an UnderLineTextView. That keeps a rate field from opening its editor before the rates arrive. The add buttons for city and education, licaiguihuashezhi_city_add and licaiguihuashezhi_education_add, have no such guard. They go straight into the switch, so with the server down a picker can probably open with no table behind it. Each picker depends on its own adapter, zhaiWuCommAdapterZhai and slectEducationCommAdapter. Those are probably only built once their table replies. So I will guard each button on its own adapter being null, next to the existing rate guard, instead of tying both to the rates bean. This keeps each button's readiness tied to the data it actually needs. I will also widen the comment so it covers the add buttons.

The J7 test already points HttpRequest at a closed port and taps after_salary_rate. It then asserts that ShadowDialog.getLatestDialog() is not showing. I will loop that tap-and-assert over the rate field and both add buttons, and rename the doc line to say tables as well as rates. One thing still needs a look: getLatestDialog may return null if no dialog was ever shown, and the loop relies on that not happening.